The thumbnail editing view for rooms in portrait mode still depends on a generated binding class from an old layout name and package, `EditRoomThumbnailViewBinding` in the `app.core.ui.binding` package. That layout is being renamed and moved, so the view has to follow it or it stops compiling.

PortEditRoomThumbnailView is a FrameLayout that keeps a private `binding` field typed as `EditRoomThumbnailViewBinding`, imported from `app.core.ui.binding`, and inflates it through DataBindingUtil. The data-binding class name comes from the layout file name and the configured binding package. The layout is being renamed and moved under the room/edit naming, so the generated class becomes `RoomEditThumbnailBinding` in `app.ui.binding`. Until the view points at the new class, it will not compile.

The fix is small: swap the import and the field type. I am not adding an alias or wrapper to keep the old name, since a leftover reference to the old name should fail at build time. I still need to check where the binding is inflated, probably through `R.layout`, so the layout id matches the new file name. I also need to check that the variables and view ids the class reads through `binding` still exist in the renamed layout. No behaviour should change, so a clean build plus inflating the view once in a test is enough.